The engine's parameter-reading helper in the common package is being reorganized. It gets a new class name, and the read-and-lock check for a flag now lives in a shared utility in another package. The old helper name is going away, so every caller still using it needs to move over. The one-time device-manager choice must keep behaving as it does now: fixed for the process once made.

Right now this class imports EngineParametersGetter and calls it in two ways. It uses isEnableAndTryLock("enableDeviceManager20260303", false) to decide whether to go with DeviceManagerV3 and a VolumeManagerStub. It uses plain isEnable("enableNewDeviceManager20251125") to choose between DeviceManagerV2 and DeviceManager, with V2 taken only on API M or later. Once the helper is split, those two kinds of call have different homes. Plain flag reads go through the renamed common getter, GetEngineParameters. The lock-attempting read goes through YLSourceFlag in the engine utils package. The branch structure and the flag keys stay exactly as they are. Only the receiver of each call changes.

The main thing to get right is that the locked read of enableDeviceManager20260303 stays consistent. EngineManager, YLDeviceModule, ScreenRecorder and AudioRecording all pick an implementation from that flag. If some of them used the lock path and others did not, one component could choose V3 while another keeps the old device manager. So every isEnableAndTryLock call moves to the same utility, and every plain isEnable call moves to the renamed getter. Other call sites across the project need the same treatment, and the build should confirm nothing still refers to the old class. A test should check three things. With the flag on, all of these components agree on the new device path. Changing the parameter after the first locked read does not flip the choice. The plain flags such as enableNewDeviceManager20251125 still read their values under the same keys.